When a city page is reused to show a different city, scrolling to the video and resuming the app still plays the old city's video. The page should play only the video of the city it currently shows, and the old video should stop.

Today VideoController fixes its url in the constructor from the article's video_url, prefixing AppSettings.SERVICE_URL when there is no "://". CityWeatherPage builds a new controller every time it sets a headline. The old controller stays subscribed to the layout's visibility changes and the lifecycle, so it probably keeps driving the shared WeatherVideoView with the previous city's url. Adding a way to drop old listeners would be one fix. I would rather keep one controller per page and let it follow the current article: the page creates it only when videoController is null and then always hands it newsList.get(0).

To do that, url can no longer be final. A method on the controller works out the next url the same way the constructor did. If the url differs, it pauses the video view. Then it stores the url and calls update(), so the new video plays if the layout is visible and the owner is resumed. When the url is the same, the video view is not paused, but update() still runs. The constructor goes through the same method, so the first article is handled in one place. In the test, I want to save two cities, scroll to the video, and check that the source is 110000.mp4. Then I keep only shanghai, restart, scroll, and pause/resume. The last source should be 310000.mp4, and the view should be playing.